The submit methods in the return and purchase screens are misspelled "sumbit", and the bad-goods return tab uses a different name (sumbitTwo) from the normal return tab (sumbit). The names should be spelled correctly and match across both tabs, so the code is easier to read and search.

In ReturnPurchaseBadFragment, sumbitTwo checks the data and asks for confirmation in a dialog. Only when the user confirms does it call the private sumbitServer, which posts with rec_code 3201. The sibling ReturnPurchaseFragment has the same flow under sumbit and sumbitServer, with rec_code 3200. ReturnPurchaseActivity picks one of the two by tab index and casts to each concrete type, so the tabs need different calls. I rename both public methods to submit and both private ones to submitServer. The bodies, dialog text and rec_code values stay unchanged. A shared interface for the two fragments would let the activity drop its casts, but that changes the design, which I don't want in a spelling fix.

Every caller has to change with the methods. The activity's two cast calls change, and so does PurchaseStorageActivity's doSumbit, checkSumbit and sumbitServer along with the comments that mention checkSumbit. I should also grep for any remaining "sumbit" uses, for example in XML onClick attributes or reflection, because the compiler won't catch those. A test should check that each tab's submit still shows the dialog first and posts only with its own rec_code after confirmation.